The comments in the Compose-based UI classes still refer to composer calls and helpers by short, opaque names like E(), S(), N(), t.g_2.c and a field h. The code right below them uses the real API names, such as getSkipping(), skipToGroupEnd(), rememberedValue() and createCompositionCoroutineScope. Anyone reading the code has to map each comment back to the call by guesswork. The comments should name the same calls the code actually makes, so they can be followed and trusted.

In the actions sheet's case 0, the comment above the skip check says E() and S(). The code beneath it calls composer2.getSkipping() and composer2.skipToGroupEnd(). The second comment describes the remembered scope canceller in terms of t.g_2.c, N() and an "h field". The statement it explains actually calls composer2.rememberedValue() and compares the result with Composer.Companion.getEmpty(). It builds a new canceller through EffectsKt.createCompositionCoroutineScope only on that marker, and reads getCoroutineScope() from it. So the comments describe the right logic under names that appear nowhere in the code. I want to change only the names in the prose and leave the described conditions and behaviour as they are. The conditions still read correctly: low two bits equal 2, and skipping is true.

I'm not restructuring the code or adding wrappers, because the mismatch lives entirely in the prose. The same stale vocabulary shows up across other composable classes: O, c0(), l0(), q(true), Y(...) and P. Each of those needs the same mechanical mapping onto the actual call, and I'll check each one against the line it annotates rather than assume. Behaviour doesn't change, so there is nothing new for a test to pin down. A review pass should confirm that every renamed reference matches a call actually present nearby.